The manga flag record still carries three boolean fields, flagged, marked and initialMarked, that nothing should rely on any more. They take up columns in the manga flag table and make every insert and load read and write values that carry no meaning. I want the record and its table to hold only the id, the manga id and the two flags still in use, isAdInit and isFavIntro. Saving and loading those must behave exactly as before. This keeps the persisted model honest and stops new code from building on state that is no longer maintained.

Right now MangaFlagDao describes seven properties. They run from Id at ordinal 0 through IsFavIntro at 3, followed by Flagged, Marked and InitialMarked at 4, 5 and 6. The table creation statement declares matching FLAGGED, MARKED and INITIAL_MARKED integer columns after IS_FAV_INTRO. Both bind methods write those three booleans at statement positions 5, 6 and 7 when they are non-null. readEntity passes cursor offsets 4 to 6 into the seven-argument MangaFlag constructor, and the other read path calls setFlagged, setMarked and setInitialMarked from the same offsets. The entity class holds the fields, their getters and setters, and the longer constructor.

The need is simple. These three values have no remaining purpose, but the persistence layer keeps moving them on every write and read. The entity and the DAO have to change together. The DAO calls getFlagged, getMarked, getInitialMarked and the matching setters, and it uses the seven-argument constructor, so removing the fields from MangaFlag alone would break the build. I'm dropping the Property entries, the column declarations, the three bind blocks in both bind methods, and the three cursor reads in both read paths. The constructor goes down to the four arguments id, mangaId, isAdInit and isFavIntro. The create statement then ends right after IS_FAV_INTRO. The remaining ordinals 0 to 3, bind positions 1 to 4 and cursor offsets 0 to 3 stay as they are, so nothing shifts for the surviving columns.

One alternative is to keep the columns and just stop using the accessors. That leaves dead schema in place and tempts someone to wire the fields back up later. Removing them end to end is cleaner. It keeps the entity, the Properties class and the SQL in one-to-one correspondence, which is what this DAO's structure assumes.

Existing installs are the edge case I care most about. A database created earlier still has the three extra columns at the end of the table. This DAO reads by fixed offsets starting at 0 and binds by position, so trailing columns it no longer mentions should probably be harmless. That only holds if the select and insert statements are built from the declared properties rather than from SELECT *. I still need to confirm how statements are assembled and whether the schema version or any upgrade helper drops and recreates tables, because that decides whether old data survives. Nulls matter too. The constructor comment says a null argument is stored as null and persisted as SQL NULL, and the bind code skips null values. So a null isFavIntro must still come back as null, not false.

Beyond these two classes, I need to search the project for any remaining callers of the removed getters, setters or the seven-argument constructor. Other files change alongside this one, and any schema definition that describes this entity should list the same four properties so it stays consistent with the DAO. I'll also check whether anything queries MangaFlagDao.Properties.Flagged, Marked or InitialMarked directly.

For tests, I want a round trip that inserts a MangaFlag with a mangaId, isAdInit and isFavIntro set, loads it by id, and gets the same values back. A variant should pass null for isFavIntro and check that it reads back as null. Another test should check that creating the table on a fresh database yields exactly the id, MANGA_ID, IS_AD_INIT and IS_FAV_INTRO columns. Ideally one more opens a database that still has the old trailing columns and confirms that loading and updating records works.